The VIP paper screen is hard to read and maintain. Its cover-image loading goes through image-library calls with meaningless short names and a raw transformation array. Its overrides and helper calls still use the old names of shared listener, refresh-layout and task-cleanup methods, which are being renamed across the project. The screen should use the readable image-library calls and the new shared names, and its behaviour should stay exactly the same: same rounded cover and fallback image, same refresh trigger, same cleanup.

Today VipFragment loads the paper cover through g_2.a(activity).a(title), then a d[] array holding a RoundCornerTransform(activity, 20, 3), then b(...) and a(...) with default_paper_cover, and finally a(coverImage). What those single letters mean is unclear from the names alone. I read b as the error image and the second a as the placeholder, and both use the same drawable, so their order does not affect the result. I want this written as Glide.with(activity).load(...).transform(...).error(...).placeholder(...).into(coverImage), keeping the same transform and its arguments (20, 3).

The other edits follow shared renames that the other screens are picking up too. The ControlListener callback becomes onControlEvent, refreshLayout.startRefreshing becomes startRefresh, and the multi-task CommonUtils.releaseResource becomes releaseAll. Elsewhere the single-task releaseResource call is still used, so I only switch the call that takes more than one task, which is onReload's paperTask and payTask. The body of onControlEvent stays as it is: only action 1 opens the paper stored in the row's tag, and any exception is caught and ignored. In onStart, code 2305 still starts the refresh.

The risk is compile or override breakage if I miss a call site. Any other place in the project that still implements onControl, or calls the old refresh and release names, needs a look. It is also worth checking that releaseAll accepts null tasks, as releaseResource probably did, because payTask may never have been started. A test should confirm that the cover loads rounded with the default image as placeholder and on error, that action 1 opens the paper and other actions do nothing, that code 2305 shows the refresh spinner, and that onReload releases both tasks even when one is null.